In the link-handling helper, some names make the code hard to follow. The split result for "lanmu://" links is called aaa. The column-detail response in the observer is called getColumnList, though it is a GetColumnDetail. The WebCilk callback's parameters are type2, type3 and strid, so the doc comment has to explain them. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or implementing the callback doesn't have to guess.

For "lanmu://" links, the handler strips the scheme and splits the rest on "&type=". It parses the first piece as the column id and passes it to getColumntype. When the answer comes back, onNext calls JumpActivityHomeShow2 with that id plus the type and name from the response data. Any exception there, such as missing data, shows a toast. The logic is fine. The trouble is that aaa says nothing, and getColumnList points to a list type when the value is a GetColumnDetail. I'll rename them to idAndType and getColumnDetail. I'll leave the parsing, the catch and the toast text alone.

In the WebCilk interface, the doc comment already says what the parameters carry. For type 1 (shiyi links) it is an id. For type 2 (bidui and chuchu links) it is the id text and a label. So I'll name the parameters content, title and id, and update the comment to use those names. Parameter names in a Java interface method are not part of its signature. Implementers and callers keep compiling even if they use other names, so nothing else needs to change. Still, it's probably worth a look at the implementations so their names match.

This is a pure rename, and a test only needs to confirm the behaviour is unchanged. A "lanmu://5&type=x" link should still request column 5 and open the page with the returned type and name. A response without data should still show the toast.